The leave-jobs tests are brittle. The approval test checks the latest toast text. The group-leave test checks for a "仅显示请假人员" label and treats opening on the team's day as the behaviour under test. Both checks are probably no longer what matters or reliable. What we actually want pinned down is that the group leave screen opens on the first team the server returns, alongside its leave status.

The approval test already waits until the server's first holiday record has an "fet" field and asserts it equals "2". That is the durable evidence that the approval was kept. It also asserts that the latest toast reads "已批准", but the latest toast is easy to overwrite if anything else toasts afterwards. I drop that line and rely on the server record. In the HR tests I move toward ShadowToast.showedToast for the same reason.

The group-leave test, for tile "264", settles on "请假状态" and then asserts the filter label "仅显示请假人员". That does not show which team the screen selected. I rename the test to say it opens on the server's first team. It will settle until "Day team" shows in the compose texts, then assert that both "Day team" and "请假状态" are present. That the fake server's first team is named "Day team" is an assumption I still need to check against the server fixture. The failure message dumps the compose texts, which makes a mismatch easy to diagnose.